GPIO input states always reach the callback and the log inverted: 0 is reported as 1 and any other value as 0. Some readers report input levels the other way round, so callers need a way to get the states as-is, and to register the input state callback on the data handler directly.

Today GpioDataHandler keeps a private gpiCallback that no outside code can set, and invertBit always flips an input: a 0 becomes 1 and anything else becomes 0. The A4 reader base keeps its own gpiStateReverse flag and gpiCallback. It probably needs to pass both down to the handler it gets from getGpioDataHandler(), so the handler needs a public setter for each. I will keep inversion as the default so current users see no change. When the reverse flag is set, invertBit returns the level normalised rather than passed through raw: 0 stays 0 and any nonzero value becomes 1. That keeps the output in the same 0/1 range the callback gets now.

I will update the javadoc on invertBit to describe both modes. A test should check both modes. By default, 0 maps to 1 and a nonzero value maps to 0. With reverse set, 0 stays 0 and a nonzero value such as 2 becomes 1. The test should also confirm that a callback set through the new setter actually receives these states. The reader code that calls these setters still needs a look.